The IndexApi interface does not compile because its imports of ArchiveGoods, FeedbackReq, Goods and GoodsOrderInfo from pelbevio.nano do not resolve. Those types exist only as nested classes inside the generated proto outer classes. The imports need to point at those real classes so the web API builds again.

The interface currently imports ArchiveGoods, FeedbackReq, Goods and GoodsOrderInfo as if each were a top-level class in pelbevio.nano. The generated protobuf-nano classes, however, are nested inside outer holders, so their binary names are Common$ArchiveGoods, ReportDataExt$FeedbackReq, StoreExt$Goods and StoreExt$GoodsOrderInfo. The flat names do not resolve.

One option is to rewrite every use in the interface as Common.ArchiveGoods and so on. I would rather import the binary names, quoted with backticks because of the dollar sign, and alias each one back to its short name with "as". That way the method signatures in IndexApi keep working without edits. I still need to confirm that Kotlin resolves backtick-quoted names containing $ against these generated classes. If it does not, I will fall back to the dotted nested form. Other files that import the same flat names probably need the same fix, and that needs a look. A compile of this module is the real check, and a request that serializes one of these types would confirm it end to end.